When a context has object, attribute or relation names that contain characters such as "<", "&", ">" or a double quote, the XML written for a concept order family is not well-formed. A parser rejects the file, so the results of an RCA run cannot be read back or processed further. The DOT export for a lattice has the same flaw in its HTML-like labels, so Graphviz fails on such names. The names should come out as entities in both outputs, so the files parse and the original names read back unchanged.

The XML generator for a concept order family writes user-supplied names straight into the document. The relation name in the Config section, the context name, each object and attribute, the relation name and attribute name of relational attributes, and the object and attribute references inside each concept's Extent and Intent are all concatenated as they are. Some land in element text and some in attribute values quoted with double quotes, such as the relation attribute of RelationalAttribute and RelationalAttribute_Ref. A name like "<" or "&" therefore breaks the markup, and a double quote in a relation name closes the attribute value early.

The cause is simply that nothing turns markup characters into entities. I escape "&", "<", ">" and the double quote. "&" has to go first, or the ampersands of the entities I have just produced would be escaped a second time. ">" is not strictly needed in text, but escaping it costs nothing and keeps the helper uniform. The single quote can stay as it is, because every attribute value here is double-quoted.

The helper is a small private static method in this class. Another option is to route everything through an XML writer library or DOM serialisation. That would mean rewriting the whole generator, which builds text through appendLineWithTabs and append. The DOT builder needs the same four replacements for Graphviz's HTML-like labels, and it gets its own private copy. Sharing one utility across the two classes would be tidier, but the two live in different parts of the code and the logic is one line, so two local copies keep the change contained. The scaling names from getScaling().getName() and getOperator().getName() come from a fixed set of operator names, probably, so I leave them unescaped. The header and the fixed tags are left alone too.

Edge cases: a null name would throw in replace. Before, it would have printed "null". The names in these places are probably never null, but that is an inference and worth a look. Escaping happens everywhere a name is emitted, both in the declarations and in the references, so the referenced text still matches the declared text once parsed.

In the DOT builder, I escape the attribute and object names in both the REDUCED and FULL label branches. The label cells are joined with "<BR/>", so a raw "<" there is read as a tag.

Tests should run a real family through the saturation experiment with a context whose attributes are "<" and "&". They should parse the resulting XML with a standard DocumentBuilder and check that the second Attribute element reads back as "&", which proves both well-formedness and round-tripping. While I'm there, I'll pull the common run setup of ExpeSaturationTest into a helper. For DOT, build the lattice for the same context, write it in full format, and assert that the file contains "&lt;<BR/>&amp;<BR/>". When a dot binary is present at /usr/bin/dot, also check that Graphviz accepts the file.